The collection-emptiness guards in this resource class go through an XUtil helper with a one-letter name, `g`, and nothing at the call site says what it checks. The rest of the codebase has the same problem: the same kind of check appears under several different cryptic or inconsistent names. Callers should be able to use one clearly named "is not empty" check for maps, lists, arrays and strings. That makes the guards readable and consistent across modules. Every getter here must keep returning exactly what it returns today, including null, for empty and missing data.

Every getter in ResourceCollection uses the same guard on projectMediaRes, written as `XUtil.g(projectMediaRes)`. When the guard fails, the getters behave as the comments describe. The single-item video getters such as getWarmUpVideo, getTeachingVideo and getExplainScoreVideo return null. getExplainVideos returns the empty ArrayList it creates first. The audio getters return null. When the guard passes, the audio getters return whatever `projectMediaRes.get(id)` gives, which can itself be null, and the video getters also check the inner list with `XUtil.f`. The code never says what `g` accepts. From its use it is probably "the map is non-null and has entries", but a reader has to open XUtil to confirm that.

The real problem is naming, not behaviour. The other call sites moving in step with this one use `e`, `h`, `isNotEmptyArray`, `hasItems`, `isListNotEmpty`, `isNotEmptyList` and `hasText`, all for some form of "not empty", as well as `isJson`. I am folding these into one overloaded `isNotEmpty`, and Java picks the right version from the argument type. In this class that means calling the map version wherever the opaque `g` appears today. I prefer one overloaded name over one descriptive name per type, such as isMapNotEmpty. The per-type style is how the existing names drifted apart, and overloading lets every caller write the same thing whatever it checks.

Before swapping the calls, I need to confirm that the map version of `isNotEmpty` matches what `g` does today. It must return false for a null map and false for an empty map. If `g` had some extra behaviour, for example checking values, I would either keep it or leave this class alone. Overload resolution also needs a look. projectMediaRes must bind to the Map version and not to a generic Object fallback, if one exists. A Map is not a Collection, so a Collection overload would not compete. Whatever projectMediaRes is declared as, it must still resolve to the Map version.

I am leaving the inner `XUtil.f(mediaRes)` checks and the early-return paths untouched. That keeps this step a pure rename of the map guard, and `f` still needs its own look in a later pass. That includes the order of ids in getExplainVideos: score video (4), then motion-sense (2), then place-phone (1). It also includes the fact that the audio getters hand back the list stored in the map, so changes to that list affect later calls. XUtil itself needs the map overload if it does not have one yet, plus the array, list and string forms the other files rely on. Any other callers of `g` should move as well before the old name is deprecated or dropped.

The edge cases are the three map states. If projectMediaRes is null, nothing must throw and each getter must return its current fallback. If the map is empty, the result must be the same as for null. If the map has entries but not the requested id, the guard passes, and `get` returns null for the audio getters while the video getters fall through to null.

A test should fix these outcomes for a representative video getter, for getExplainVideos, and for an audio getter such as getProjectStandardAudios. It should check a null map, an empty map, a map without the requested key, and a map with the key. For the last case it should confirm that the audio getter returns the same list instance held in the map and that getExplainVideos keeps the 4, 2, 1 order.